AppViewModel registers itself with the shared EventBus but never unregisters, so a cleared view model stays registered after the app closes. It keeps receiving SignOutUserEvent and stays reachable from the bus. Closing the app should remove it from the event bus.

Right now AppViewModel takes eventBus only as a constructor parameter and calls eventBus.register(this) in init, so onUserSignedOut can receive SignOutUserEvent. Nothing ever calls unregister. The bus is shared through Koin, so it probably outlives the activity. After the activity is destroyed and the view model is cleared, the bus still holds it and will deliver sign-out events to a dead model. I'll keep eventBus as a private property and unregister in onCleared. That is the ViewModel lifecycle hook that pairs naturally with registering in init. Tying unregistration to activity callbacks instead would break across configuration changes, where the model survives. I'll also update the init comment to say registration lasts until onCleared.

For the test, I'll extend the onboarded-guest launch case in LaunchRouteTest. I'll keep the activity controller from launch() and capture appModel() before teardown. Then I'll drive the controller through pause, stop and destroy, and assert that koin<EventBus>().isRegistered(model) is false. That pins down that a real destroy, not a rotation, clears the model and takes it off the bus.